The MiriVelBinding3 view constructor does not compile: it runs statements, including the mapBindings lookup and the local casts, before calling super(...). Java requires the superclass constructor call to come first. The binding should build again, with the same views and tags as before.

At present, MiriVelBinding3(View root) first calls ViewDataBinding.mapBindings(null, root, 9, includes, viewsWithIds). It then casts several entries into locals and only after that calls super(null, root, titleView, subtitleView, actionButton, ...). Java rejects any statement ahead of the explicit super call, and that includes the one computing the bindings array. The array is needed to produce the arguments, so simply moving super up does not work. The plan is to keep the public constructor, have it delegate through this(root, mapBindings(...)), and add a private constructor taking (View, Object[]). That constructor calls super first, casting straight from the array: indices 5, 2, 8, 7 and TwoLabelBinding at 3. I could inline mapBindings inside the super call, but then nothing would keep the array for the later setTag and field work. The delegating constructor does keep it.

The local casts and the setTag(null) calls on subtitleView, bindings[0] and bindings[1] stay after super, so behaviour should be unchanged. The same reordering is needed in the sibling bindings (PhoneVerificationBinding2, InviteUserBinding3, FenreDorBindingImpl, MessageCardBinding), each with its own array size. A test should confirm that the class compiles and that inflating the layout populates titleView, subtitleView, actionButton and the included binding from the expected indices.